The shared launch-ad state that records which full-ad provider is being tried is being renamed across the project so that the counter's name says what it holds. This failure listener must use the new name so it still compiles and keeps advancing the same counter.

Today the onFullAdFailed callback in this listener reads val$data.index and logs it with the failed ad, the error and the size of Slave.launchFullAdsProviders. It then writes index plus one back before comparing that value against the provider count. The data holder's field is being renamed from index to position elsewhere. Probably it is a provider slot rather than a plain array subscript, and the new name fits that better. Once that happens, this listener no longer compiles until its read and its write both follow the new name.

I only rename the field here. The log text, the increment and the comparison against launchFullAdsProviders.size() stay exactly as they are. The existing comment about what happens when attempt reaches the provider count still describes the unchanged behaviour. I still need to search for every other reader or writer of the old field, including other anonymous listeners in the same handler, so that none is missed. A test should check that one failure moves position forward by one, and that the last provider's failure takes the same exit path as before.